Moving the frequency slider on a tone card shows one value in the label ("N hz"), but the tone actually plays about one hertz higher. What you hear should match exactly what the label and slider show. The sound-panel tests should also cover tapping a playing tone and a playing music file's stop-all/fade-out path.

In ItemController's seekbar listener, the label follows each step, but the tone is only applied when the drag ends. At that point it calls toneSound.setNewTone with progress divided by 10^0 plus 1, so the frequency is always one above the progress value. The existing test hides this because it compares getFreqHz against the progress with a tolerance of 1. The comment there already says the scale factor is 1 and progress is used directly, so I drop the stray "+ 1" rather than changing the label to match. The label is the value the user picked.

In the test I tighten the tolerance to 0 so an off-by-one fails. After tapping card 21 I check that the slider progress and the "hz" label keep the same value. For the music card 24 I check that the play status is 1 and ivStop is visible after running for 1000. Then I trigger stop-all and confirm the dialog. After that the status should go to 2, and after 1100 more the player's left and right volumes should reach 0.